The master list adapter does not build cleanly against the Glide and base-widget APIs the project uses. It imports and calls members with unclear names like l_2, M0 and Y0, and it imports ItemClickListener from the holder package. The avatar should load exactly as now: a default placeholder, a gold border for rank 1, a circle crop for everyone else. The code should use readable, public calls.

Today MasterAdapter loads each avatar through GlideCacheHelper.with(itemView) and chains M0(R.drawable.default_user) and Y0(...). Y0 gets a BorderTransform(4f, color_gold) when position == 1, otherwise a new l_2() from com.bumptech.glide.load.q.c. These names are unclear and probably do not resolve against the Glide library the project compiles with. From the call sites I read them as placeholder, transform and circle crop. ItemClickListener is imported from widgets.selection.holder, but it should be imported from widgets.selection.listener. I still need to check that the listener really lives there. A similar cleanup is under way elsewhere, for example TradeRecordAdapter importing CenterCrop by its real name.

I will keep the behaviour and only switch to the public API: placeholder, transform, and CircleCrop from load.resource.bitmap. I will not rewrite the load path, because the comment on rank 1 and the position == 1 check define what the screen should show. The BorderTransform branch stays as it is. A test, or a manual check on the list, should confirm three things. The item at position 1 gets the 4f gold border. Every other position gets a round avatar. A missing photo shows default_user.